The shared-preferences helper that returns the stored position is called getLatitude, but it returns a two-element array of longitude then latitude. The name misleads callers about what they get back and invites swapped coordinates. Rename it so the name matches the pair it returns, and update every caller.

In UserLoginInfoShared, getLatitude reads the "Longitude" float into index 0 and the latitude into index 1 from the NAME_LATITUDE preferences, as its own comment says. The name suggests a single latitude. Callers then hold the result in locals named latitude and index into it. In clearSelectCity, latitude[0] is written to select_longitude, which reads oddly. WaGuaDetailsActivity already mixes up lat and lon: it parses dx into lat, yet builds the LatLonPoint with the arguments in an order that happens to come out right. That is the confusion the name encourages.

I am renaming the method to getLatLng rather than splitting it into two getters. That keeps the array shape and the index order every caller already relies on, and changes no behaviour. The stored keys and the {longitude, latitude} order stay the same. Every call site needs the new name. I am also renaming the locals, and the latitude field in DaJiaDouWaActivity, to latLng so that the indexing reads correctly. Files I have not opened probably call the method too, and the compiler will flag them. A test should confirm that getLatLng still returns the longitude at index 0 and the latitude at index 1, with zeros when nothing is stored.